In the registration form's submit handler, the field that supplies the password hint is stored under the name `codeInput`, which suggests a verification code. Anyone reading or editing the registration flow can mistake it. The naming should say plainly that this field holds the password hint, and registration should behave exactly as it does now.

Right now `RegSubmitListener` takes a fourth `EditText` and keeps it as `codeInput`. In `onClick` it trims that field's text and assigns it to `passHint`. So the value is already treated as a password hint, and only the field and constructor parameter names are misleading. I'm renaming both to `passHintInput` to match the `passHint` local. I'm keeping the constructor's signature and parameter order as they are, so callers that pass the EditTexts positionally need no change. The rename is purely cosmetic.

The related `RegisterTask` cleanup renames `rtnstr` and `apiFormShowList` to `answer` and `response` in the same spirit. Separately, I notice the constructor never assigns `activity`, and the validation `if` ends in an empty statement. Those are out of scope here. There is nothing new to unit-test. A compile and a quick registration run should confirm that the hint text still reaches `passHint`.